The real-name verification dialog is still wired to its own set of helpers for networking, login state, the text watcher, error type and dialog-visibility flags. The rest of the SDK now uses a different networking client, login presenter and dialog flags, so this dialog cannot join the shared flows. It should check SDK readiness, login and other open dialogs the way the rest of the SDK does. It should also send the white-package config, certification and follow-up pay requests through the shared client. The user-facing flow and messages should stay as they are.

Right now RealNameDialog works through a set of collaborators that the rest of the SDK doesn't use. It fetches config and submits certification through ApiService. Its failures arrive as HttpError and its inputs use SimpleTextWatcher. It asks LoginManager about login and hands the verify result to AuthResultHandler. It gates itself on AuthGuard.blocked, SdkInitState.initialized, PopupState.showing and LaunchState.showing. Kits and MainLooper come from the com.beldano.sdk.util package. Elsewhere, requests go through HttpClient and fail with NetError. Login lives in LoginPresent, and Kits and MainLooper live under com.renvino.util. So this dialog probably doesn't build against the current tree, and even if it did, it would be reading state that nothing else updates.

I'll map each dependency to the class that owns that concern now, and leave the control flow alone. The early return in showAuthIfNeeded will check BannerDialog.isShowing. The init check in requestAuth will check SplashDialog.SDK_IS_READY and show the same aw_please_wait_sdk_init toast. The "mark pending and return" branches will look at IndulgeHintDialog.IS_SHOW and VersionUpdateDialog.IS_SHOW. The networking calls become HttpClient.getRedWhiteConfig, HttpClient.certification and HttpClient.getPayResult. The onFail override takes NetError. The verify result goes to AuthNamePresent.handleGovMinor and then AuthNamePresent.handleAlreadyAuthName, with the same arguments and the same rule: stop when the first call returns true. The switch-account button calls LoginPresent.handleLogout(3). Both inputs use AWTextWatcher.

I could keep thin adapters named after the old classes and point them at the new ones. I'd rather not. That would leave two names for each concern, and a flag like AuthGuard.blocked would keep drifting from the dialog state it is meant to mirror. Reading the owning dialog's own static flag is what the other dialogs do, so this dialog should do the same.

One gate changes meaning, not just its name. The old check dropped the request silently while login was busy. The new one drops it silently when LoginPresent.isNoLogin() is true, meaning nobody is logged in. I'll update the comment to match. Certification makes no sense without a session, so this looks like the condition the gate should have checked from the start. Still, I need to look at isNoLogin to see what it returns while a token login is in flight. If it returns true then, an auth prompt fired during login will be swallowed rather than deferred. The other edge cases keep their current behaviour. If the config request fails, the dialog still shows with no bonus and an empty message. The certification request still uses AwSDK.mActivity as it is at submit time. The pay follow-up still runs only when data and data.payData are both non-null.

Outside this file, the import moves for Kits and MainLooper have to line up with wherever those classes now live, since other classes already import them from com.renvino.util. Every caller of HttpClient.certification and getPayResult needs the same argument shapes as the old authName and pay. AWTextWatcher needs to be an adapter that lets me override only onTextChanged. Once nothing references the old helper classes, they can probably go.

Tests should pin down each gate on its own. With BannerDialog.isShowing set, showAuthIfNeeded must make no request. With SDK_IS_READY false, requestAuth shows the wait toast and stops. With no login, it returns silently. With IndulgeHintDialog.IS_SHOW or VersionUpdateDialog.IS_SHOW set, the dialog records pendingShow and does not display. A failed config request should still show the dialog with no bonus. After a successful certification with pay data attached, getPayResult should fire exactly once. When handleGovMinor returns true, handleAlreadyAuthName must not run.